When the search results have only one vertical, the tab strip is hidden by collapsing its height to zero. If the verticals later change to more than one, the strip stays collapsed and the tabs never appear again. Set the strip to reappear at its original height whenever multiple verticals come back.

Right now, when `this.verticals.size() == 1`, the code sets the view's layout params height to 0 and applies them. Nothing ever undoes that. If the same `SearchTabView` is later given two or more verticals, the tabs get rebuilt but the view keeps a height of 0, so the user can't see them. To restore the strip I need the height it had before the collapse. I can't hardcode it, because it comes from the layout and may be a fixed size or wrap_content.

I'll keep the previous `lp.height` in a field before the first collapse. A flag guards that capture, so that a second single-vertical update doesn't overwrite the saved value with 0. When the count is no longer 1 and the flag is set, I put the saved height back, clear the flag and call `setLayoutParams`. Toggling visibility would be a simpler fix, but it would go against the existing height-based approach. Tests should pin down three sequences: going 1→many restores the original height, going 1→1→many still restores it, and many→many leaves the params alone.